Fragments pass their navigation args to view model providers through a mix of in-house helpers: ArgsFactory.create, ArgsFactory.of, argsFactoryOf, and a local parametersOf. They should all use one consistent way of building the parameters, so the code reads uniformly and the duplicate helpers can go.

Right now DriverDlBackFragment builds the parameter holder for DriverDlBackViewModelProvider with ArgsFactory.create, wrapping DriverDlBackFragmentArgs.fromBundle(requireArguments()). Other fragments do the same job with ArgsFactory.of, app.params.argsFactoryOf, or parameter.parametersOf. These wrappers probably all do what Koin's own parametersOf does, so they add indirection without adding behaviour. I'll switch each call site to org.koin.core.parameter.parametersOf rather than picking one in-house helper to standardise on, because the provider lambdas most likely feed Koin anyway.

In this fragment the lambda stays inside the same synchronized lazy. Arguments are still read only when the view model is first created, and requireArguments still throws if the fragment has no arguments. I still need to check that DriverDlBackViewModelProvider's lambda parameter type accepts Koin's ParametersHolder, and to find whatever still references the old helpers before deleting them. A test should confirm that the view model receives the fragment args it got before.